Pressing "select all" in the blockings list while a selection is already active starts a second removal action mode on top of the one already open. Pressing it while nothing is selected should still open the removal mode. Pressing it during an active selection should add the missing items and keep the existing mode.

The "select all" handler in BlockingsFragment walks blockedNumbers and adds each id not already in selectedItems, so duplicates are avoided. It then calls startSupportActionMode with a new RemoveActionMode whenever selectedItems is non-empty. If a selection already exists, an action mode is very likely already open. The handler starts another one anyway and overwrites the actionMode field, which can leave the old mode unreachable. The fix is to record whether selectedItems was empty before the loop, and to start the mode only when it was empty and now holds something.

I could check actionMode for null instead. But I can't confirm here that RemoveActionMode's destroy path clears that field. The emptiness of the selection is already the condition the existing code uses, so I'll go with that. A test should pin down three cases. Select all with nothing selected starts one mode. Select all with a partial selection adds the missing ids and opens no new mode. Select all on an empty list starts nothing.